The directory-sharing test checks that after a binder call to set the shared folder, the next request is served from that folder. It only switches three times, which is too few to reliably expose the race that caused a stale folder to be served. The test should exercise enough switches to catch a regression.

Right now the binder part of the test walks a fixed array of photo, inside and photo. For each file it calls setSharingDirectory with the file's parent, expects 2000, and then asks RELOCAL for that file's path, expecting a "200 " reply. Three switches barely touch the window where a stale folder showed up. That failure came from a race, so one or two lucky orderings can let a broken fix pass.

I am replacing the array with a loop of ten iterations that alternates between photo on even indices and inside on odd ones. This keeps the same pattern, where every call really changes the folder, and keeps the same assertions. The comment should say why there are ten switches. The assertions stay the same, because what the test must pin down has not changed: as soon as the binder call returns, the folder just passed in is the one being served.